The order details response handler no longer fits the current registry and page-tracking APIs. It still writes the header through an old registry accessor and registers page analytics through a call the tracker no longer offers. Each tracker variant is also built with the wrong arguments. It needs to follow the current APIs so order-details analytics still fire for both the cancel-requested and the normal cases.

Today the handler works in three steps. When a response has order details with a non-null orderId, it puts the header into RegistryHolder.registry under that id. It then looks for a poGroup whose status is CancelRequestedByCustomer. If it finds one, it calls PageTracker.track with OrderDetailsPageTracker(analyticsExtras). If not, it adds an "orderid" entry taken from fragment.poNumber to the extras, wraps the stringified items list as "itemArray", and calls track with OrderDetailsPageTrackerWithMap(itemArray, extras). The registry now exposes its map as entries, and PageTracker binds analytics with bindFragmentEvents. The two tracker classes also seem to have traded shapes: the single-argument constructor belongs to OrderDetailsPageTrackerWithMap, and the two-map constructor belongs to OrderDetailsPageTracker. I should check both class definitions to confirm this.

I will keep the branching and the data assembly exactly as they are. I only switch each call to the current names and pair each branch with the class whose constructor matches its arguments. The cancel branch passes the fragment extras alone, and the other branch passes itemArray and the merged extras. I am not renaming the trackers back, because other screens probably use them under their new meanings. Tests should check four things. The header is stored under orderId only when orderId is non-null. A cancel-requested group leads to a single binding with the plain extras. Without one, the binding carries both the orderid and the itemArray entries. Only one tracker is bound per response.